The demo fragments pass raw magic values to the SDK: -1 for "repeat or play forever" and 0.75 for the default volume. The meaning is hidden, and the same numbers are copied in several places. The demos should use the SDK's named constants, FOREVER and DEFAULT_VOLUME, so they read clearly and stay consistent with the SDK.

In the data send fragment, loop mode calls RallerenSDK.sendInLoop. For the repeat count it passes repeatCount when repeats are on and a literal -1 otherwise, and a comment explains that -1 means no limit. Later the fragment calls RallerenSDK.setVolume(0.75f). The symbol send fragment does the same with -1 as the duration, and the symbol receive fragment also hardcodes 0.75 as the volume. So two SDK conventions are spelled out as bare numbers in three places, and a change in the SDK would silently go stale in each of them.

I'll replace each literal with RallerenSDK.FOREVER or RallerenSDK.DEFAULT_VOLUME, and keep the comments but name the constant. Before relying on the constants, I still need to check that FOREVER really equals -1 and DEFAULT_VOLUME equals 0.75 in the SDK. If they do, behaviour stays the same, because only the source of the value changes. A test should pin down that an unbounded loop still passes -1 and that the volume set is still 0.75.